Screens reach the engine's context through a mix of accessors (getContext in some places, getCurrentActivity in others), so identical calls read differently across fragments. The privacy settings screen should use the engine's single activity accessor, getActivity, like the rest of the screens, with behaviour unchanged.

In this screen, loadPrivacySettings passes engine.getContext() to CommonUtil2.isNetworkAvailable to choose between requestPersonalInfo and the offline path. The update reply handler builds its success or error toast with the same context, then calls engine.goBack(). Both calls only need some Context, and an Activity is one. So I switch them to engine.getActivity() rather than keeping a separate context accessor alive for one screen. Sibling screens such as PrivacyTeacherScreen, PortraitClipScreen and SchoolSelectFragment get the same treatment, as do the getCurrentActivity calls in SendPerformanceScreen. The remaining call sites in the project still need a sweep.

One point needs a look. SendPerformanceScreen guards engine.getActivity() against null in onCreate, so I should check whether it can be null when this screen's network reply arrives. The branching must stay as it is: savePrivacySettings runs only when errorCode is 0, and the toast shows privacy.errorInfo otherwise. A test should pin down the online and offline load paths, plus both toast outcomes followed by goBack.